The full gallery screen has three problems. While more images load, the footer cell sometimes spans the wrong grid position. Swiping in the full-screen viewer can show a caption or share link that belongs to a different image when the list changes underneath it. The missing-token check sometimes fails to send the user back to the launch screen. The footer should always span the full row, the overlay should always match the visible image, and an empty token should reliably restart the app.

The span lookup decides whether a position is the footer by comparing it to `galleryList.size()`. The grid's layout, however, follows what the adapter reports. If `galleryList` grows before the adapter is notified, the two disagree, and the wrong cell gets span 3. I'll compare against `galleryAdapter.getItemCount()` instead. I still need to confirm that this count is the number of data items without the footer, because the comment promises "with 7 items position 7 gets span 3". Otherwise the check would never match.

The viewer is built on `galleryList` itself, and `onImageChange` indexes into the same live list. If paging appends to or clears that list while the viewer is open, the viewer's index no longer lines up. That gives the mismatched caption and share text, or an out-of-bounds read. I'll give the builder a snapshot copy and read from that same copy in the callback, so the viewer's pages and its lookups always agree. The alternative, blocking list updates while the viewer is open, would stall loading for no good reason.

In `checkToken`, `HEADER_ACCESSTOKEN == ""` compares references, so an empty token built at runtime is not detected. `"".equals(...)` compares content, and written this way it also tolerates a null token. A null still won't trigger the restart, which is behaviour to keep in mind. Tests should pin down the footer span after items are appended, overlay text after the list mutates, and restart on an empty non-literal token.